Two dialog buttons in DialogClickListener no longer reach their targets. The button with index 6 expects the dialog's action to live on TrackingDelegate, which no longer holds it. The button with index 7 calls a send method on SendFeedbackFragment whose name has changed. Both buttons should run their action again, without casting errors or build breaks.

In onClick, DialogClickListener switches on its index. For index 6 it casts the stored instance to TrackingDelegate and invokes its action as a DialogAction. For index 7 it calls sendFeedback() on a SendFeedbackFragment. TrackingDelegate is being turned into a search and session store elsewhere: view models and factories now take it where SearchStore was, and it gains a connection() that returns a SearchStore. So it probably no longer owns the dialog's pending action. That action belongs to the progress-bar feedback delegate, and the listener should cast to that type. The fragment's entry point is now submitFeedback(), so index 7 has to call that.

I considered keeping an action on TrackingDelegate and forwarding it, but that would tie dialog behaviour back to a class whose job is now storage. The cast is checked only at run time, so whoever builds this listener with index 6 must now pass the feedback delegate. Those call sites still need a look, or the click fails with a ClassCastException. A test should build the listener with index 6 around a feedback delegate and check that its DialogAction is invoked once and nothing else runs. A second test should check that index 7 calls submitFeedback on the fragment.